The Javadoc in EShortcut and the other small helper classes in the UI bean package is written in Chinese. Anyone who can't read Chinese has no way to understand what these APIs do. The comments should be in English and keep exactly the same meaning, with no change in behavior.

EShortcut holds a static HashMap from operation numbers to objects. checkState returns 1 if the number has an entry and 0 if not. checkObject removes the entry when object is null and stores it otherwise, and in both cases returns the object that was there before. Both methods take a Component parameter and never use it. The class comment, the method comments, and the @param c lines are all in Chinese. The same is true of Groupable, AcceleratorManager, ScreenUtil, UI2019, Methods and probably more files, so I'm translating all of them together in one consistent style.

Everything I touch is a comment. Code, signatures and return values stay exactly as they are. That means the translation has to be exact: 1 means running and 0 means not, a null object ends the operation, and the return is the object registered before. "Operation state" should read as the number that is passed in. A compile check is enough here. No behavior test is needed.